In the physics calculator, pressing Calcular (or Pendiente / Ordenada al origen on the regression screens) with empty or non-numeric input fields should no longer close the screen. This applies to the accuracy, precision, density, pressure, unit conversion, uncertainty and regression screens. Each screen should stay open and show a "dato no válido" notice in its result field, so the user can fix the input and try again.

The calculation screens probably parse each EditText straight into a number when the button is pressed. An empty or malformed field throws a NumberFormatException, and that exception goes uncaught and closes the activity. I want one shared check for this: a small helper that tries Float.parseFloat on each field. On the first failure it writes R.string.dato_no_valido into the given result TextView and returns false, so the handler returns before doing the arithmetic. A try/catch copied into every activity would also work, but there are many near-identical screens, and a single helper keeps the behaviour consistent. Every activity's click handler still needs to call it, and the string resource has to exist. The regression screens have two buttons, so both handlers need the check.

For tests, I'm adding a `texto` helper to the test utilities so the raw result text can be read. `resultado` then reuses it instead of calling Double.parseDouble on its own copy of the lookup. In this file the test opens each of ErrorDeExactitud_Exactitud, ErrorDePrecision_Precision, Densidad, Presiones and ConversionDeUnidades. It presses Calcular without typing anything and asserts that the result view shows exactly the notice string. If the screen crashes or shows anything else, the test fails. Similar loops cover the uncertainty and regression classes. Those loops pass the class name as the assertion message, so a failure points to the screen at fault.